The focus timer tab does not work end to end. The layout's buttons for add, start, pause, resume, finish, history and skin have nothing in the page to handle them. The duration wheels cannot select zero, so their positions do not match the values they show. A sticky focus event keeps replaying, and the page stays registered on the event bus after its view is gone. I want users to be able to create a focus with a title and a duration of at least one minute, then start, pause, resume and finish it. Paused progress must be saved, and history and skin must open.

Today the focus page sets up a skin-dependent layout and fills the view model's minuteList, counting from 1 with zero padding below 10. It watches progress and time text, and when completeEvent fires it marks the focus complete and resets the UI. Nothing in the page answers the clicks the layout binds, so start, pause and the rest do nothing. Each wheel shows "01" at position 0, so SaveFocusClickListener, which reads minuteList by currentPosition, gets a value one higher than the position, and no duration under a minute can be picked. currentFocus is private, yet the save listener needs to assign the focus it just created. The page also still uses mViewBinding, isToolbarEnabled and the old Koin viewModel import. Those probably no longer match the base fragment and the Koin version, so I am moving to binding, isTopBarVisible and the androidx viewModel extension.

I will fill minuteList from 0 and clear it first, because initView can run again on the same view model and would otherwise add duplicates. The list then covers "00" through "59", and position equals value. The save listener's check becomes "zero minutes and under 60 seconds is refused", which really means at least one minute. currentFocus and skinType become public so the listener can set the focus.

The click handlers sit on the page, because the binding calls page methods. onClickAdd loads completed focuses and takes the first one as the focus in progress. It opens the tip dialog in mode 1 if a focus is in progress and mode 2 if not, and the dialog leads on to the duration picker. onClickStart falls back to adding when there is no current focus or the current one is already complete (completeType 2). Otherwise it sets completeType to 1, stamps and updates the record, and starts a FocusCountDownTimer from leftTotalTimestamp seconds. It also shows the pause and finish buttons. Resume does the same thing as start, since the remaining time is stored on the record.

onClickPause returns early if no timer is running. It reads the remaining mm:ss from timeText back into seconds, saves it to leftTotalTimestamp, and sets completeType back to 0. With LitePal a field set to its default value is not written, so I call setToDefault("completeType") to make the zero stick. onClickOver cancels the timer and sets completeEvent to true, so finishing goes through the existing completion path. That path must now clear timer and reset completeEvent to false; otherwise the next focus would see a stale true and a dead timer. History and skin open FocusHistoryFragment and SelSkinFragment through ActivityRouter.

The event handler now takes FocusItemEvent and removes the sticky event once handled, so a new view does not get the old item again. If a timer is running when a new item arrives, I pause first, so the earlier focus keeps its remaining time instead of losing it to a bare cancel. Registration happens in initView, so unregistering moves to onDestroyView. Otherwise a recreated view would register a second time while the old one is still on the bus.

A test should cover these points. A new focus needs a title, and 0:59 is refused with "最短时长不得小于1分钟". 1:05 is stored as 65 seconds and shown as "01:05". Start, pause and resume keep and reuse the saved remaining time, and finishing saves the focus as complete. Tests also need to clear sticky events and tear down pages so events do not leak between tests.